The feedback list has no shared, simple way to show a ticket as a card that opens it when tapped. Screens would otherwise reach straight into the screen code and navigation library. Tickets should appear as tappable cards, with navigation set up the same way everywhere.

Today d_2 holds small static helpers, for example one that draws a status with app.ui.compose.y8.b. It has nothing for ticket rows or the navigation pieces the feedback screen needs. So callers have to go straight to NavDestinationKt.navArgument, ComposeNavigatorKt.createNavController and ArrayIteratorKt.iterator. I'll add thin static forwarders for those: C1, m0 and w1. I'll also add a TicketCard helper that passes a TicketItem, the click callback, the composer and the changed flags to app.ui.screens.TicketCardsKt.TicketCard. Keeping these as one-line delegations, with no logic of their own, keeps d_2 a plain forwarding layer, in line with the existing helper.

The row's click goes through ClickActions. Kind 23 invokes the row's onClick function with the ticket. Any other kind, used for 24, deletes a downloaded file and reloads the LibraryViewModel. Any kind that isn't 23 takes the delete path, so I'll probably want to check where these kinds are built. A test should confirm that tapping a TicketCard calls onClick exactly once with that ticket. It should also confirm that kind 24 removes the file and reloads the list.